On the front desk instruction expiration date screen, the click handlers do not line up with the date filter view model they drive. Choosing "no expiration" should clear the chosen start date and refresh whether Save is enabled. The other option should reset the filter. The date picker should open on the chosen date, or failing that the earliest allowed date, and stay within the allowed range.

Right now the binding's click handling touches `selectedOption`, `selectedDate`, `defaultDate` and `pickerOption` on `DateFilterViewModel`. It calls `notifySelectionChanged` and `selectExpireImmediately`, and opens the picker through `navigator.showDialogForResult`. The view model now tracks `startDate`, `minDate` and `maxDate`, and refreshes the Save button through `updateSaveEnabled`, so these handlers probably act on the wrong state. I'll switch the no-expiration path to null out `startDate`, clear `errorMessage`, hide progress, show success, then call `updateSaveEnabled`. The other branch becomes a plain `reset()`, so there is no separate immediate-expiry selection to keep in step.

For the picker, I start at `startDate`, fall back to `minDate`, and skip the dialog when both are null. `DatePickerArgs` now takes an initial date plus nullable min and max, and builds the fragment with only the bounds that are set. I open it with the navigator's `showDatePickerForResult` rather than the generic dialog call, and keep the "date_picker_request_key" result key and the `DatePickerCallback` with kind 0. The comment above still names selectedDate/defaultDate and needs updating. A test should check three things: the no-expiration path leaves `startDate` null and refreshes Save, the picker's initial date falls back correctly, and a null max date passes through as unbounded.